The alarm lists in the run statistics detail screen (device, domain and station alarms) build their request parameters as a loosely typed map of objects. The request layer elsewhere works with string-valued parameter maps, so these three loaders should build string maps that fit that interface.

Today loadDeviceAlarms, loadDomainAlarms and loadStationAlarms each build a Map<String, Object>. Every value already put into it is a String: page and pageSize are concatenated with an empty string, and beginTime becomes either an empty string or Utils.getDayStartTime(beginTime) plus "". alarmId probably is a String too, but I need to confirm its declared type, since a narrower map would reject anything else at compile time. The Object typing is a mismatch, not a value problem. Other callers, such as the inverter load screen, are moving to Map<String, String>, so these loaders should follow and hand the presenter the type it expects.

I'll change only the declared type in the three methods and keep the keys and value formatting as they are. I still need to check that the presenter or model methods these maps go to accept Map<String, String>. If they still take Map<String, Object>, the call will not compile, because generics do not convert. Any remaining puts further down each method also need a look, to be sure they all put strings. The behaviour should not change, so a test should confirm that the parameters sent stay the same, including the empty beginTime when it is 0.